The view binding classes do not compile. Every lookup in their bind methods resolves view IDs through R.ViewId, for example R.ViewId.drawerLayout and R.ViewId.viewPager in ActivityViewpagerBinding. Android resource IDs for views live under R.id, so these references will not resolve and the build fails. Affected classes include ActivityViewpagerBinding, FragmentMainBinding, ActivityShareShopDarenBinding and ActivityVipproductDetailBinding. The bindings need to reference view IDs the standard way so the project builds and each bind method can find its views again.

Right now each bind method walks a labeled missingId block. For every view it records the field name being looked for, calls rootView.findViewById with an ID from R.ViewId, casts the result unless the field is a plain View, and breaks to the error path if the result is null. In ActivityViewpagerBinding that covers drawerLayout, inRight, rlRight, tvItem1, tvItem2, tvItem3 and viewPager. inRight is also passed to DialogMainMineBinding.bind. Android's generated resource class puts view IDs under the nested class id, so references through R.ViewId are probably the whole cause of the compile failure. I still need to confirm that no R.ViewId class is defined anywhere in the project.

The fix is to swap R.ViewId for R.id at each reference. The ID names themselves stay as they are, including snake_case ones like status_bar_view, btn_add_shopping_car and goods_detail_top, which already differ from their camelCase field names. I won't touch the casts, the null checks, the missingField or missingId bookkeeping, or the nested DialogMainMineBinding.bind call. This is a namespace problem, not a logic problem. The same pattern runs through many binding classes, so I'll search the whole project for R.ViewId and fix every occurrence, not just the files I happen to have open.

Checking it is simple. The module has to compile with no R.ViewId left anywhere. A smoke test that inflates each affected layout and calls bind should get back a non-null binding with every field filled. Removing a view's ID from a layout should still produce the missing-view error naming the right field. That last check shows the lookups now reach the real layout IDs.